When an installed light app moves from version 2.9 to 2.10, the new-app count does not notice it. Online version codes are compared as plain strings, so "2.10" ranks below "2.9". Dotted versions should be compared part by part, so that real updates are counted and offered.

Right now getNewAppNum walks appModelList and looks up the local AppModel by code. It counts an app as new when the online versionCode is non-null and compareToIgnoreCase ranks it above the local one. The doc comment already admits the flaw: as strings, "1.10" ranks below "1.9". The fix is to compare the two models' versions numerically, segment by segment. I put that in a helper instead of a one-off change inline, so other version checks can reuse it. The old comment then drops out, because it describes the string behaviour. The comment says the built-in version test also compares strings, and that check still needs a look.

The helper has to keep the null guard on the online versionCode. It should also cope with a null local versionCode, which compareToIgnoreCase does not. It needs a sensible rule when segment counts differ ("2" against "2.0"), and when a segment is not numeric, probably falling back to string order.

The test should install 2.9 and publish 2.10, then check two things: the app counts as new, and starting it updates the stored versionCode to "2.10".